The test harness that drives the launcher activity is looser than the real app. Its launch entry point takes an extras bundle that every caller passes as null. Its script runner will call any public method on the page's bridge whose name and argument count match, even methods the page's JavaScript cannot reach. Once the activity starts finishing, every later call repeats the "finish …" line. I want the harness limited to what the page can actually do: launch takes no argument, only JavaScript-exposed bridge methods are callable, and "finish" is reported once. Every test should move to the simpler launch.

Right now `Start.launch(Bundle extras)` builds the package's launch intent, adds the extras when they are non-null, and hands the intent to `open`. Every caller passes null. That includes the tests in this class, the `setUp` methods of the share/upload and media tests, the data tests, the framework tests, and `run()` itself. The parameter is dead weight. Worse, it makes each call site look as if it were choosing "no extras" on purpose. Anyone who does need a custom intent can already call `open(Intent)` directly, so I'll drop the parameter. `launch()` will keep the executor override and the media provider setup and simply open the launch intent.

The bridge dispatch has a separate problem. It loops over `bridge.getClass().getMethods()` and invokes the first method that matches the name and parameter count. That covers everything public, including inherited methods and helpers the page never sees. A script line could therefore succeed in the harness and fail in the app. I'll also require `method.isAnnotationPresent(JavascriptInterface.class)`, because that annotation is what decides whether a method is exposed to the page. I'll note this in the class comment as well, so that people writing call files know what counts. I considered keeping a list of allowed names instead, but the annotation is already maintained alongside the bridge, so it cannot drift. I still need to check that every bridge method these tests call carries the annotation. If one doesn't, its test will stop matching, and that should be fixed in the bridge, not the harness.

Then the finish reporting. The output routine prints "finish <Activity>" whenever `activity.isFinishing()` is true. Once an activity is finishing it stays that way, so every later `exec` would print the line again. I'll add a private flag to the harness so the line is printed only the first time. Each `Start` instance gets its own flag, and every test creates a fresh instance, so one test can't mask another. One edge case: if the harness later moves on to a different activity that also finishes, this flag would hide the second finish. Nothing here depends on that, but it's worth remembering.

Inside this test class the only edit is switching each `host.launch(null)` to `host.launch()`. The other test classes need the same change, including the two calls in the framework tests, one of which is on a freshly built `new Start()`. The expectations should not change. `launcherInitsConfigAndLoadsIndexWithToken` should still get the index open line with the token. `openAndCloseWindows` should still see exactly "finish MainWebViewActivity" from `closeWV`.

For tests, the existing ones already fix the launch output and the bridge calls that ought to keep working. Any bridge call that stops resolving will show up as a changed expected string. A useful extra check would be a call after `closeWV` in `openAndCloseWindows`, asserting that the finish line does not come back.